The start run (the StartApp test that walks through the app's first screens) keeps its own copy of the fake server-list setup and of the "wait until the screen starts the next one" loop. The same logic already exists for the ordinary tests. The two copies can drift apart, for example in how the list is served. The start run should reuse the shared test helpers so that both paths behave the same.

In AppTest, serveList builds a MockWebServer whose dispatcher answers with an error when the list is null and otherwise returns the list throttled. It starts the server and points FileDownloader's connection creator at its /api/iphone/ URL. The result lands in the instance field listServer and uses the instance's app, so StartApp cannot reach it. StartApp runs outside the AppTest hierarchy, and it duplicates all of this with a Buffer clone and no throttling. It also repeats the idle-then-getNextStartedActivity loop, which lives as a package-private static in LoadingActivityTest.

I'll split serveList. A static overload takes the Application and the list text and returns the started server; the caller is responsible for shutdown. The existing instance method just stores the result in listServer. nextStarted moves into AppTest as a protected static, and LoadingActivityTest drops its copy and the now-unused Activity import. StartApp reads the asset into a String, calls AppTest.serveList, and uses AppTest.nextStarted with its 30-second bound. It still shuts listServer down itself. A side effect is that the start run now gets the throttled body too. The run should still advance through the screens the way it did before.